The histories list does not build. HistoryAllRow hands each history type to its own row composable (transfer, top-up, bill, charity, net package, vehicle), but it passes named arguments that those rows do not declare. The HistoryAllRow preview also fails. The histories screen and the other histories list code that depends on these rows cannot compile until this is fixed. Each row call should use the parameter names that row really takes, with the same values as today: the dto, the last-item flag, the click callbacks and the deposit text. The preview should stop breaking the build.

HistoryAllRow switches on the history type and calls one row composable per type. Every call uses one naming scheme: isLastItem, onClick, onLongClick and deposit, plus dto. The rows do not share that scheme. Each declares its own names. HistoryTransferRow takes isLastRow, onRefreshClick, onClick and textState. The top-up, bill and charity rows take isLast, onClick and text. HistoryNetPackageRow takes hideDivider, onClick and message. HistoryVehicleRow takes model, isLast, mutableStateFlow and amountState. Kotlin rejects named arguments that do not exist, so this file fails to compile. The rows' signatures are the reference here, so I fix the call sites rather than rename the rows' parameters. HistoryTransferRow's internals are being brought into line with HighLightText's own parameter names in the same way, so the rows' current signatures are what callers have to match.

The mapping needs care because names that look alike do not mean the same thing. For transfers, HistoryAllRow's onClick goes to onRefreshClick, and its onLongClick goes to the row's onClick. For the top-up, bill, charity and net package rows, onLongClick goes to their single onClick parameter. isLastItem goes to isLastRow, isLast or hideDivider. deposit goes to textState, text, message or amountState. In the vehicle row, the dto goes to model and the callback goes to a parameter named mutableStateFlow. That name is unclear, so I check its declared type to confirm that a lambda fits. Given the row names, the net package row's hideDivider presumably does the same job as isLast does in the other rows, but I look at how that row uses it. The ALL branch draws only the icon-and-title header, and its code stays as it is.

The preview builds a HistoriesAllDto from only id, type and typeId and relies on defaults for every other field. It probably fails because the constructor does not default all of those fields. I could fill in a complete dto, but that means tracking every field for a throwaway sample. I leave the preview's MobileBankTheme wrapper empty instead. If a realistic sample is wanted later, it can be added with a complete dto.

Callers also need a look. HistoriesListContent now calls the same rows directly: HistoryTopUpRow with dto, onClick and text, and HistoryBillRow with dto. So those names must line up there too. A compile of the module is the first check. After that, a UI test should confirm that tapping and long-pressing each row type reaches the expected HistoryAllRow callback. In particular, it should check that the transfer row's refresh action fires the outer onClick, and that the last item's divider behaves correctly for every type.